BeautyViewModel keeps its RxJava subscriptions in a container whose type is imported as `j.a.j.a`. It adds to that container through a method called `b`. These names are unclear, and they do not match the RxJava disposable API the rest of the app uses. The view models should all use the standard RxJava composite disposable type and its named methods. That keeps the code readable and consistent.

Right now BeautyViewModel declares `disposables` as type `a`, imported from `j.a.j.a`. Both `loadBeauty` and `saveBeauty` register their subscriptions through `disposables.b(...)`. Nothing about those names says what they do. Other view models (StreamingViewModel, LiveFeedViewModel, CallLogViewModel, PayoutReviewViewModel, MainViewModel) are moving to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. I want this class to match them, so I'm switching the import, the field type and the two call sites to `CompositeDisposable` and `add`. The subscribe chains stay as they are: `subscribeOn(schedulers.computation())`, `observeOn(schedulers.mainThread())`, then `updateBeauty` or `cacheBeauty`.

I could wrap or alias the old type instead, but that would keep the unclear name around, so a direct swap is cleaner. Since the field is public, any code that calls the old `b` or `d` methods on it still needs a look. I also need to check whether this class clears `disposables` in `onCleared`. If it does, that call should become `clear()`, the way it does elsewhere. A test should confirm that `loadBeauty` and `saveBeauty` each add exactly one disposable to `disposables`. It should also confirm that clearing disposes the pending work.